When a channel plays in the full-screen player, nothing reaches MediaScope, the audience measurement service. Channels carry their MediaScope parameters (catid, vcid, vcver, accnt, tmsec) in the stream URL, and the program date is in the playlist's HLS tags, but none of this is reported. Playback should send a MediaScope event carrying those URL parameters and a broadcast timestamp taken from the stream's program date. It should say whether the viewing is live or archive. This matters because viewing of our channels is otherwise missing from audience measurement.

Today SimplePlayerFragment sets the aspect ratio and auto-crop on playerView and then calls playerView.play(currentSource). It already imports MediaScopeTracker, but nothing in this start-playback path builds one, so starting a channel produces no MediaScope report. The information a report needs is already at hand. The source URL carries catid, vcid, vcver, accnt and tmsec. The player view exposes the HLS tags of what is playing through currentHlsTags, and that is probably where the program date comes from.

My plan is to build a fresh MediaScopeTracker right before playerView.play(currentSource). I pass it currentSource and a supplier of playerView::currentHlsTags, and I store it in the mediaScopeTracker field. Creating it at the same point as play means every new source gets its own tracker, with that source's URL parameters. Passing a method reference rather than a snapshot of the tags matters, because the tags are probably only known once the playlist has loaded. The mode comes from getPlaybackMode(): ON_AIR maps to MediaScopePlaybackMode.LIVE, and anything else maps to ARCHIVE. I still need to check whether the old tracker has to be stopped or released when a new one replaces it, and whether the tracker reads tags lazily enough that an empty tag list at start does no harm.

SimplePlayerFragmentTest already plays channel 5 through the ExoPlayer backend from a timeshift playlist with offset=60. I'm renaming that test to aChannelPlaysFromItsLocationAndIsReportedToMediaScope. I append the five MediaScope parameters to the channel URL and call MediaScope.INSTANCE.init with "ru.cn.tv", MediaScopeDeviceType.ANDROID and a null third argument before the activity starts. After the existing playback assertions, the test polls the test backend's tracking/mediascope/events endpoint with OkHttp, using Panels.waitFor, until the JSON array is non-empty. It then reads the first event.

The test should pin down that the report carries exactly the URL's values and an evtp of 1, joined as "c5 v5 2 acc first 1". It should also check that fts equals the current time in seconds minus 60, within a tolerance of 5. That ties the timestamp to the program date in the playlist tags, which sits a minute back because of the 60-second offset, rather than to the moment of playback. Because the fake backend supplies both the playlist and the event sink, the test exercises the whole path end to end.